A BetonQuest resource pack that touches the HUD's namespaces, or ships a file that already exists in the HUD's pack folder with different content, currently makes the HUD pack build fail. Quest packs should instead be able to combine with the HUD pack. Overlapping files should be merged using the same rules the shared quest-pack code already applies, and only genuinely unmergeable input should break the build. Server owners should not have to keep quest assets out of HUD-owned paths just to get a pack built.

Right now `HudPackComposition.apply` walks every entry in the quest snapshot and throws an IOException in two cases. The first is when the path starts with one of the reserved prefixes, "assets/enorialshud/" or "assets/dalsalio_gui/". The second is when a regular file already sits at that path in the copied pack directory and its bytes differ from the quest entry. Either case stops the whole build. That is too strict. Many overlaps are things like shared JSON files that could be combined, and the shared `BetonQuestPack` code is probably where the merge semantics for those belong.

I'll drop the reserved-namespace list entirely. Then I'll collect, for each quest path, the bytes of any file the HUD pack already placed there into a map, and hand that map together with the quest snapshot to `BetonQuestPack.merge`. That way the merge or conflict policy lives in one place rather than being duplicated here. I still need to look at what `merge` does with the map. It presumably writes the merged results or validates them, and it may throw on real conflicts. The `Arrays` and `List` imports go away, and `HashMap` and `Map` come in.

Some edge cases need care. Paths that don't exist in the pack directory, or that resolve to a directory, are simply left out of the map. Identical content should behave like before, with no error. The javadoc needs updating to match.

Tests should pin down three things. A quest file under the former reserved prefixes no longer fails the build. Identical overlapping files pass. A differing overlap is handled according to whatever `merge` defines.